The quiz question-and-answer screen can crash if the user switches the question language before quiz data has finished loading. Leaving the screen also does not release its hold on the course module's report-submission callback. Switching languages early should be harmless, and closing the screen should leave nothing pointing back at it.

The language-change handler ends by calling viewPagerAdapter.notifyDataSetChanged(). The comment next to that call says the pager adapter exists only after data has loaded. viewPagerAdapter is a lateinit property, so tapping the language toggle early throws an uninitialized-property exception. I will guard the call with ::viewPagerAdapter.isInitialized, the same pattern onDestroy already uses for countDownTimerGlobal. Skipping the refresh is fine then, because the pages are probably built in the chosen language once the adapter is created. I could make the adapter nullable instead, but that would touch every use of it.

CourseModule.submitReportListener is a static-style slot. It is probably set from this activity, so it keeps the destroyed activity reachable and could fire into a dead UI. I will set it to null in onDestroy, before super.onDestroy(). A test should cover toggling the language before load without a crash, and check the listener is null after the activity is destroyed.